The screen code for mode selection, player profiles, the podium and the new-player form is full of local variables that each hold a single constant, such as a font weight, a theme colour, an alignment, the fill-width modifier or `Modifier.Companion`, and are then used exactly once. The extra names make the long composition functions harder to read and invite drift when one copy is edited and another is not. I want these one-use aliases gone and the values written where they are used. Nothing on screen or in behaviour should change.

Right now the composition functions follow one habit again and again. A constant is copied into a local, and the next call reads it back. Examples are `FontWeight textWeight = FontWeight.SemiBold` before a `TextKt.Text` call, `long subtitleColor = Colors.subtitle`, `Alignment.Vertical rowAlignment = Alignment.CenterVertically` before `RowKt.rowMeasurePolicy`, `Alignment boxAlignment = Alignment.Center` before `BoxKt.rememberBoxMeasurePolicy`, and `FillElement fillMaxWidth = SizeKt.FillWholeMaxWidth` before the card's `BackgroundKt.clip`. The new-player button and the start button also read `fillMaxWidth`, `accent`, `buttonWidth` and `buttonColor` through locals first. Each of these names is read exactly once, so it adds a line and a name without saying anything the constant does not already say.

The plan is to inline every one of these single-use locals at its single use site. I am keeping locals that carry real meaning or are used more than once. `fillMaxSize` feeds both the screen padding and `BoxWithConstraints`. `corner` feeds two `RoundedCornerShape` calls, and `innerPadding` names a dimension. Computed values such as `borderWidth`, `borderColor` and `labelColor` depend on `istAktiv` or on the figure state, so they also stay. The other choice would be to collect the repeated values into shared fields, but that moves them away from the call sites and adds new names, which goes against the aim here.

Inlining has to leave behaviour exactly as it is. The aliased values are static fields and constants like `Colors.subtitle`, `Colors.primary`, `Colors.accent`, `Colors.button`, `FontWeight.Bold`, `Alignment.Bottom` and `SizeKt.FillWholeMaxWidth`. Reading them as call arguments instead of a few lines earlier gives the same values, because nothing in between writes to them. Argument positions do not move, so the composer change flags such as 199728, 199680 and 199734 and the default masks stay correct as they are. The remember-group keys and `startReplaceableGroup` calls are not touched.

One edge needs care. I am removing the `Modifier.Companion base` local near the top of the challenge screen, because its only remaining use there is the padding on the "gesammelt" text. The welcome text in the profile section further down still passes `base` to `PaddingKt.padding`. That must bind to a separate local in that function, and I need to confirm it still resolves after the earlier declaration is gone. Similar duplicate names, such as `fillMaxWidth`, `titleWeight`, `textColor` and `textWeight`, appear in several blocks. I will remove each one in its own scope so that no later reference is left hanging.

The same cleanup applies to the sibling screen classes. In `PlayerPickScreen`, `OptionListContent` and `ChallengeContent`, alignment, weight, colour and fill-width aliases get inlined in the same way. Where no `FillElement` variable remains, the `androidx.compose.foundation.layout.FillElement` import becomes unused and should go. In this file the `fillMaxSize` local still has type `FillElement`, so its import presumably stays, but that is worth checking once the edit is done.

For verification, the goal is that nothing changes. A test should pin down that the challenge screen still shows "N von M gesammelt" in the subtitle colour with semibold weight and bottom padding. The active profile card should keep its 4-wide accent border while the others keep width 0 and a transparent border. The podium row should stay bottom-aligned with a spacing of 10. The start button should stay disabled while the name is blank. Existing UI or screenshot tests covering these screens should pass unchanged, and the build should show no unresolved names.